In game mode 1, a match never ends on lost turns. When a team's turn times out, it is charged a fractional amount. That amount never lands exactly on the threshold that should finish the game, so play runs on with no winner dialog. Once a team has lost the majority of the configured rounds, the game should end and show the winner.

Right now, when the timer runs out in mode 1, `gameStoped` is set and `addTurnPoints()` adds 0.1 to `team1Score` or `team2Score`, depending on `angle`. The comment I am rewriting does not say so, but I expect the end-of-game check that follows compares that score exactly against a whole-number threshold. Repeated 0.1 doubles never equal a whole number, so the comparison cannot match and the match never finishes. The threshold is probably round / 2 + 1, but I should confirm that in the check itself. I will make each lost turn count a whole point, so the sums stay exact integers in a double. Swapping the exact check for a tolerance would work too, but whole points match the threshold's meaning and keep the check simple. I still need to look for anything else that reads these scores or expects the 0.1 step, such as a display or a scaling step.

The test sets up four players, mode 1, round 3 and timer 1, and selects a category. It then plays up to three turns, running each past 65 seconds and stopping once a dialog appears. It checks that a dialog opened and that it contains `tvWinner`. That pins down the end condition without assuming which team loses.